The slip-entry tests miss several things a user relies on after taking a payment. Nobody checks that the customer picker's balance includes a payment just saved on a slip. Nobody checks that a second slip for the same customer on the same day gets its own row in the day's list, with its own sale and card markers. Nobody checks that this second slip's invoice shows that payment and the balance after the whole day. The RFID tests also need to enter a sale through the slip screen, and today they cannot reuse the slip-entry steps without copying them.

In the slip-entry tests, `option` and `newSlipFor` are instance methods. `newSlipFor` opens the slip screen from the class's own `_menu` field, and the base class's `openFromMenu`, `start` and `startedScreen` are instance methods too. That is fine inside this class. But the RFID tests now want to drive the same flow: set the slip option, open a new slip for 새벽슈퍼, go on to the sale screen and add an item. They can only do that by duplicating the code or by calling these helpers from outside.

I'd rather share than copy. Copying the customer-picker wait and row-matching logic into a second class means two places to fix when the picker changes. So `option` becomes static. It only uses `context()` and the user constant, which should already be usable from a static method, but I still need to check that. `newSlipFor` becomes static and takes the menu as a parameter, because a static method cannot read `_menu`. Every existing caller then passes `_menu` explicitly. For this to compile, `openFromMenu`, `start` and `startedScreen` in the base class have to be static as well. The RFID side also calls `pacedClick`, `pickWheel`, `typeQty` and `typeNumber` on this class, so those need to be static too if they are not already.

Next is coverage. The existing cash test ends after checking the slip total. I'll extend it: finish the slip, open the slip screen again from the menu, find the C0005 row in the picker, and tap its info control. The balance shown there should read "-30,000", so the stored 30,000 payment counts against the customer. The row search calls `getView(i, null, custs)` on a fresh view and matches on the customer code text, so it does not depend on the row's position.

The new test uses 행복마트 (C0001). That customer already has a sale, a retrieval and a slip today, and the slip carries a card line. I take 47,300 cash on a new slip from the menu, then wait until `SLIP_MST` holds two rows for C0001 on TODAY. In the day's list I collect every row whose `getCUST_CD` is C0001 and expect exactly two. The first must be "D" + TODAY + "-001" with `CARD_SLIP_OX` "O". The second must match `MAX(SLIP_NO)` for that customer and day, with an empty `SAL_NO` and "X". I compare against the query instead of a hard-coded number because I don't want the test to encode the numbering scheme. It does assume the list orders the two rows by slip number, and the test should fail loudly if that is not so.

Then I select that second row, press print and open the invoice screen. The slip amount must read "47,300". The current balance must read "302,700", which is the 350,000 the customer owed before this payment minus 47,300. The balance has to reflect the whole day, not just this one slip.

The edge cases are the waits. After `typeNumber` I wait for not-busy and the two-row count before finishing, so the save is not cut short. On the day list I wait for a non-null adapter with rows. On the invoice I wait until the customer field is filled before reading amounts. Together these pin down four things: a payment is counted in the picker balance, a same-day second slip is listed separately, its markers are correct, and its invoice totals are right.